In the StoryHelper code that opens a story screen, the local variable holding the extras passed to ActivityUtils.startActivity is named intent even though it is a Bundle. That misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behaviour.

Right now the method builds a Bundle and calls it intent. It starts empty, or as a copy of the caller's bundle when one is given. It then puts the wrapped story under "story", sets "previous_story_id" to -1 and passes the result to ActivityUtils.startActivity along with the current activity, the target class and the forward animation. The comment above the block already says the caller's bundle is copied and never modified. But the name intent suggests an Intent object, which makes the copy-and-override logic harder to follow.

I'm only renaming the local to extras and leaving everything else alone. I could also collapse the nullable var and the !! into a single expression. That would be a behavioural-looking edit, though, and it goes beyond the naming problem. Every use of the variable is inside this block, so nothing else needs updating. A test should still show that the caller's bundle stays untouched and that "previous_story_id" comes out as -1.